The organization members screen misbehaves around reloading. A full reload can keep an old paging position and a stale "loading more" state. Returning to the screen can try to rebuild the list before any members have arrived. A background update inside a Runnable also rebuilds the whole list when it only needs the visible rows redrawn. The list should load cleanly from the start and repaint cheaply.

Right now `requestMembers(boolean reset)` shows the loading progress and sends the request with whatever `startIndex` it holds. The `reset` flag does nothing to the paging state, so a full refresh after scrolling asks for a later page and may leave `loadingMore` set. I want a reset to set `startIndex` to 0, `endIndex` to `startIndex + 20`, and `loadingMore` to false before the intent extras are filled. Resetting here, rather than at every caller, keeps the callers as they are.

`onStart` calls `refreshList()` every time. On first start `members` is probably still null, so I will only refresh when `members` is non-null. The Runnable near line 195 only needs its existing rows redrawn, so `memberListView.invalidateViews()` is enough there in place of a full `refreshList()`. A test should check that a reset request sends `startIndex` 0 even after paging, and that starting the screen with no data does not fail.